The library fragment imports KeyboardUtils under the alias KeyboardUtil. The shortened name hides which utility class is being called, and it does not match the real class name people search for. Drop the alias so the fragment calls the keyboard helper by its own name. This is part of a wider cleanup of needless import aliases. Behaviour must stay exactly the same.

In LibraryFragment, group.deny.app.util.KeyboardUtils is imported as KeyboardUtil. The alias is used in three showSoftInput calls. One is in the block that hides folderClose and stops etFolderName from taking focus. The other two are in the branch that toggles editing: it passes true for etFolderName when editing starts and false for folderClose when it stops. The alias adds nothing. It only drops an "s", and it makes the class harder to find by name. The same alias appears in other files too, such as the login skip handler. Aliases like RxSchedulers as AppSchedulers and ToastUtil as ToastUtils are also being removed, so I'm doing this file as part of that sweep.

I'll take out the alias on the import and change every KeyboardUtil reference to KeyboardUtils. I won't add a typealias or a wrapper, because then there would still be two names for one class. The file already has other aliases, HighlightBuilder as Highlight and HighlightImpl, and ExternalEventTracker as AnalyticsHelper. I'm leaving those alone here. The thing to check is that no other class named KeyboardUtils is imported or visible in this file, and that no reference to the old alias is left. If one were left, the build would fail. No tests need to change. A compile, plus a quick manual check that the keyboard opens and closes when folder renaming is toggled, should confirm nothing changed.